HexaActivityInjector builds its injector map by calling the MapBuilder constructor directly, and MapBuilder is not imported. The same happens in UltraTvComponent. I want the map built through dagger's own MapBuilder and its supported creation entry point, so the injectors compile and stay consistent across components.

Right now the injector creates its map with `new MapBuilder(77)`, after checking with `Preconditions.checkNonNegative` that 77 is a valid expected size. It then puts 77 entries: seven factories from the parent component and seventy built in the constructor. The `MapBuilder` reference is unqualified and has no import. It probably only resolves by accident, or it may not be dagger's class at all. Dagger's `MapBuilder` is meant to be created through its static `newMapBuilder` factory rather than a public constructor.

My fix is to import `dagger.internal.MapBuilder` and switch to `MapBuilder.newMapBuilder(77)`, keeping the precondition check and the count as they are. Adding a local builder class would duplicate what dagger already provides. UltraTvComponent has the same construction pattern, so it gets the same change. Other generated components probably need a look too. A test should check that the resulting map has all 77 class keys, including the seven parent factories such as `HexaActivity`.